The bargain record detail screen no longer builds against the project's current libraries. Its refresh layout, toolbar and click bindings, Rx pipelines, EventBus calls and list decoration use short, unclear method and type names that the current APIs do not provide, so nobody can read or maintain it. There is also a real bug: every pull-to-refresh binds the detail again and attaches one more click handler to the download button, so a single tap can start the download action several times. The screen should compile, read plainly, and run one action per tap, however often it is refreshed.

Right now the activity talks to everything through names like `a`, `b`, `c`, `h`, `e(false)`, `a_`, `b_` and `h_`, with imports such as `com.scwang.smartrefresh.layout.a.i` and `f.d_2`. The toolbar click stream is set up with `com.a.a.b.a.a.a_2.b(toolbar).c(...)`. The trade requests chain `.a(a.a.a.b.a_2.a())`, `.a(a(com.c.a.a.a_2.DESTROY))` and `.a(new a.a.k.a_2<...>)`. The sibling activities are being moved to the `com.scwang.smart.refresh.layout` packages and to the plain RxBinding, RxLifecycle and RxJava names, and this file has to follow or it won't resolve. I map each call by what the code around it does. `h()` in `onFirstResume` is the initial auto refresh. `g()` after a successful load finishes the refresh, and `e(false)` finishes it as failed. `a(this)` and `b(this)` on EventBus register and unregister. `c(event)` posts. `b()` and `a()` on `downloadTask` check disposal and dispose. On the observers, `a_` and `b_` are `onNext`, `a(Throwable)` is `onError`, and `h_` is `onComplete`. The single-letter operators become `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `throttleFirst` and `subscribe`.

I keep the structure as it is on purpose. The toolbar handler still calls `dispose()` and then `finish()`. The item-child clicks are still throttled to 500 ms. The abandon failure path still only prints the error and clears the waiting state, and the row keeps its old status. `onDestroy` still guards the task disposal with a null check, because `downloadTask` stays null when no detail was ever bound. I could reach for lambdas or drop the anonymous classes, but that would widen the change for no gain. The other activities keep the same anonymous-class shape, so matching them keeps the renames easy to review.

The behavioural problem is in `bindDetail`. Each call does `RxView.clicks(downloadButton)...subscribe(...)`. `bindDetail` runs after every successful `loadDetail`, and pull-to-refresh calls `loadDetail` again. So each refresh stacks another subscription on the same button. After N refreshes one tap calls `handleDownloadAction` N+1 times, and the 500 ms throttle doesn't help because each subscription throttles on its own. I guard the subscription with `downloadInfo == null`, so only the first bound detail subscribes. That relies on `downloadInfo` still being null before the first bind and set later in the binding, probably when the download task is ensured. I need to confirm that order holds, including for a detail restored from saved state. I prefer this to disposing and re-subscribing on each bind. `handleDownloadAction` reads the current `trumpetDetail` and download state when it runs rather than capturing them, so one long-lived subscription is enough and there is no extra disposable to track.

The up-time formatting moves from `DateUtils.format` to `DateUtils.format2`, still with the "MM-dd HH:mm" pattern over the parsed "yyyy-MM-dd HH:mm:ss" value. I still need to look at `DateUtils` to confirm `format2` takes that argument order and produces the same text.

Other edge cases hold as before. The abandon request still sends only `tradeId`, and the bargain argument is used only to update its row afterwards. The launch case, 9, still posts a `NameEvent` with the game's package name. When a new download starts, the old task is disposed and cleared so that `ensureDownloadTask` builds a fresh one instead of returning early.

A test should pin down that refreshing the detail several times and then tapping the download button once calls `handleDownloadAction` exactly once. It should also check that a failed load finishes the refresh as failed, that a successful one finishes it normally and binds the detail, that the restored-state path skips the automatic refresh, and that the up-time text comes out the same.